The author avatar in the tab video ad download bar is handled as a generic "author" image type, not as a portrait. It should load and display like the other portrait avatars in the feed, so ad avatars look consistent with regular feed avatars.

In TabVideoAdDownloadBar the constructor builds a FeedTemplateImpl.FeedImageHolder for mAuthorImage and sets its imageType to FeedImageHolder.IMAGE_TYPE_AUTHOR. The image loading in FeedTemplateImpl probably branches on imageType to pick placeholders, rounding or load options. The author-specific constant keeps this avatar on a different path from the portrait handling that avatars elsewhere probably use. I switch the holder to FeedImageHolder.TYPE_PORTRAIT. I keep the holder, since it already carries the imageView reference, and only change its type. That is less work than adding special handling in the bar.

The other changed files probably define TYPE_PORTRAIT, or rename or remove IMAGE_TYPE_AUTHOR. I still need to check every remaining use of the old constant so nothing falls back to a default branch. A test should pin down that the holder's imageType is TYPE_PORTRAIT. It should also check that the portrait loading path is used when the author image is bound.